The activation, registration and password-reset screens misbehave. The reset screen freezes while it waits for the server after each button press. On a first launch the registration screen never gets its branch list, so no branch choice is ever accepted. A branch entry with an empty id is rejected with no visible message. Names and passwords with accented letters need to reach the server intact. A branch list that fails to load must not crash the sign-up flow. The account tests need to pin all of this down, so that these screens stay responsive and correct.

The reset screen's click handlers call get() on their AsyncTasks, so the UI thread waits for the server before any toast or dialog appears. The account tests depend on that blocking. They assert the toast text, the error on the activation code field, or the "Wrong verification code" dialog right after click(), with nothing in between. Once these handlers move their waiting onto a separate thread and post the result back with runOnUiThread, those immediate asserts will race the answer. Each of them has to become a waitUntil on the toast text, the field error or the dialog message, and then a plain assert where one still adds something.

I want one test that proves the screens are free while the network is slow. I route data/activation_code, user/forgot_password and user/reset_password to handlers that block on a CountDownLatch, with a 5-second ceiling, and count how many have answered. Then I drive the activation click, the forgot-password click and the reset submit. The counter must still read 0 when the last click returns. If any handler still blocked on get(), the test would hang on the latch until it timed out, and the counter would be non-zero. After I release the latch, I expect RegisterActivity to start, the reset screen to end up finishing, and the "Verification Code Send! " toast to have been shown at some point. I check that last one with showedToast rather than the latest toast, because other toasts may come after it.

For the branch list, the bug is in loadCabangData. It executes the task and parses pref "cabangJSON" at once, and on a fresh install that value is empty, so cabangName stays null. The test launches RegisterActivity directly, with no stored list, and waits until the AutoCompleteTextView has an adapter. That is only possible if the fetched result gets stored and parsed later. I also add a "cabang" row named Depok with an empty cabang_id. Choosing it has to show "Invalid Cabang Selection!" on the field. Today the validation cancels silently for that case, so the activity has to set that error too. Typing Surabaya, which I expect the fake server to list already, must register the user and store "Surabaya" as the branch.

The background waiter also brings a crash risk. If the data/cabang route throws, the server answers with HTTP 500. A thread that calls get() and reads the response with no catch would die with an uncaught exception. Two screens probably fetch the list on the way from the login screen's sign-up button into activation, so I wait until the route has been asked twice. I capture any throwable through a default uncaught-exception handler, sleep a second so a late failure can surface, and restore the original handler in a finally block.

For text encoding, I add a test that registers "Dédé Kurniasih" with a password containing an accented letter. It checks that the name stored on the server is exact, that logging in with that password works, and that the name saved in prefs matches. I also switch the reset flow to an accented password and check the stored password afterwards. Where the text gets mangled today probably lies in how the request bodies are encoded. That still needs a look in the task classes.

The new tests need AutoCompleteTextView, CountDownLatch, TimeUnit and AtomicInteger imported. The rest of the helpers, such as waitUntil, route, error and dialogMessage, already exist in the test base.